When opening the ZhiTongCheSearchActivity search screen from a group-1 child in ZhiTongCheFragment, the screen cannot tell whether the entry searches by address or by filing number. The first three entries search by address and the last two by filing number. The screen should get this mode so it can show the matching input and results, consistent with how SuperTreeViewAdapter handles the same entries.

Right now the group-1 click handler builds a Bundle with only "type" and "title", chosen by childPosition from 0 to 4. For a childPosition above 4, neither is set, so the bundle goes out empty. ZhiTongCheSearchActivity therefore has no way to tell address-style searches from filing-number searches. SuperTreeViewAdapter already uses a code for this: 1 means an address row, 2 means a filing-number row. I want this path to send the same code so both entry points behave the same.

I'll put an int "flag" into the bundle before the per-child branches: 1 when childPosition < 3, otherwise 2. That way a position above 4 still carries a flag (2), but no type, and I'll update the comment to say so. The receiving activity probably needs to read "flag", and that still needs a look. A test should check that children 0–2 send flag 1 and children 3–4 send flag 2.